The blood sugar screens still call glucose helpers through the `GlucoseUtils` object, for example `GlucoseUtils.clampGlucose(x)`. The helpers should read as extension calls on the value or record they work on. This keeps call sites short and consistent with the rest of the glucose code.

In this file, `bingViewDataSummary` collects `viewModel.statsFlow` and writes the clamped values at indices 0, 1 and 2 into `tvStat1` through `tvStat3`. It does this with `GlucoseUtils.clampGlucose(...)`. The glucose helpers are moving to top-level extensions in `app.glucose`, so this call site should become `glucoseStats[i].clampGlucose()`, with the import switched to `app.glucose.clampGlucose`. The text that gets displayed should not change, as long as the extension keeps the same clamping behaviour. That is worth a look.

The same move touches the marker view, the trends fragment's `bindRecordItem` and the bar renderer. They also call `getGlucoseStage` on the record, and `bindRecordItem` also calls `getStageCode` and `parseUserTags`. I'll keep the comment that each emission needs at least three values, because indexing still throws on a shorter list. A test should feed a three-value emission with out-of-range values and check that the three text views show the clamped numbers exactly as before.